Consent handling for product layouts still depends on the old quick-checkout request type from the `app.buyresponse` package. The buy flow is moving to the shared buy request model. Consent acceptance should work against that model so every part of checkout builds one kind of request.

Today `applyConsents` takes a `QuickCheckoutRequest` builder. It filters the layout blocks down to the customer-consent fields with `filterCustomerConsent`. It then sets each field to "true", one value per field in the same order, through `setFieldValues`. The callers are moving to `BuyRequestBody`: `ProductResultHandler` holds one as `cartProvider`, and `BuyTicketInteractor`'s `startBuy`, `processBuy` and `sendBuyRequest` take one. So this helper has to accept the same type, or the product flow can't hand its request to it.

The fix is to change the parameter type and the import, and to call the new type's equivalent method, `addLayoutFieldsAndValues`, with the same consent list and "true" values. Everything else stays as it is: the filtering and the rule that consents are always accepted. I should check that `addLayoutFieldsAndValues` keeps the same pairing of fields to values and doesn't, for example, replace fields that were already set. An empty consent list should still be handled. A test should pin down that every consent field ends up with "true" on the request body, in order, and that non-consent blocks are left alone.